The video paywall component and the video player view still compare playback against the old `PlaybackState` type from the SKU template package. Player state now lives in a shared compose-layer enum, and both views should switch to it. The placeholder and spinner must keep showing only while playback is idle or loading.

`VideoComponent` imports `app.sku.template.PlaybackState` and shows its placeholder box only when `playerState.value` is `PlaybackState.IDLE` or `PlaybackState.LOADING`. `VideoPlayerView` gates its spinner on the same two values. The player state now uses `app.compose.PlayerStatus`, so these comparisons point at the wrong type. I need to move both views over. Keeping a mapping from the old enum would only leave two types that could drift apart.

The fix is to swap the import in `VideoComponent` and compare against `PlayerStatus.IDLE` and `PlayerStatus.LOADING`. `VideoPlayerView` gets the same import and comparison. The logic stays the same: only those two states show the placeholder or spinner. Per the comment there, PLAYING, PAUSED, RESUMED, ENDED and CHANGED hide it. I should still check that `PlaybackState` has no other users and that `PaywallPlayerManager` exposes `PlayerStatus`. A test should confirm the placeholder appears for IDLE and LOADING and disappears for every other status.